The Western Union history tab screen can crash when the user leaves it right after it opens. A delayed tab selection still fires after the view is gone and reaches into the destroyed view binding. That pending work should be dropped when the view goes away.

Right now onViewCreated creates a throwaway main-looper Handler and posts a 100 ms delayed runnable. That runnable calls binding.tabView.selectTab with the tab index taken from the arguments. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out or the fragment is replaced within that window, the runnable still runs. It then touches binding after the view is destroyed. With a viewBinding delegate that probably throws, or at least works on a dead view.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. Passing null clears everything this handler queued, which suits it because it is used for nothing else. I could swap the handler for view.postDelayed, or a coroutine on viewLifecycleOwner. Keeping the handler is the smallest change and keeps the same delay. A test should destroy the view within 100 ms of creation and check that there is no crash and that selectTab never runs.